When a multi-stream is played, the saved "primary video quality" option (Auto, High, Medium or Low) on a stream has no effect. Every video tile gets whatever simulcast layer the engine picks, so a user who chose Low to save bandwidth, or High for the best picture, sees no difference. The stream's saved quality preference should decide which layer each video source receives when it starts playing. High means the best layer, Low the lowest, Medium one in between, and Auto leaves the choice to the engine as it does today.

Right now `connect` reads the account ID and stream name from `StreamDetail` and ignores `primaryVideoQuality`. `playVideo` just calls `source.track.enable(sink)`, so the engine always chooses the layer. The track API is gaining an optional `LayerDataSelection` argument on `enable`, which should be one of the state's active layers, with null meaning the engine decides. So the repository has to remember the preference when it connects and turn it into a concrete layer at play time. I store it in a field set inside `connect` and read it in `playVideo`. Threading it through each `VideoSource` would also work, but it is a per-stream setting and there is only one connection at a time.

The engine reports layers best first, so High takes the first active layer, Low the last, and Medium the one at index `size / 2`. Any other value, including Auto or an empty string, passes null. If the state has no layers yet, `layers?.activeLayers.orEmpty()` gives an empty list, and `firstOrNull`, `lastOrNull` and `getOrNull` then all yield null, so we fall back to the engine's choice instead of crashing. With a single layer, all three pick that layer.

There is an ordering concern too. Tracks are followed in a child `launch` that is currently dispatched, so sources could register out of order. Starting `follow(track)` undispatched as well keeps each track in arrival order. The test should connect with quality Low to a stream whose sources publish layers, call `playVideo`, and check that the native track received the "low" encoding. It can also keep exercising audio selection switching in the same session.